When a notification opens the app while an activity (act) is running, the splash shows the act's countdown. When the user skips it, the app goes home and the notification's deeplink is lost, so the promised book page never opens. The link should survive the countdown and the first-launch agreement, then open.

Today every path out of the splash calls MainActivity.HomeNavigator.startHome with only a context and a skipLogin flag. The home intent it builds carries the "open.page.HOME" action, the package and skip_login, and nothing from the launch intent. That covers the countdown skip in SplashFragment, the normal finish path, and the agreement path in ActivityCenterClickListener. So a notification's "deeplink" extra, and probably its tab, dies with the splash activity. I want startHome to take the launching intent as an optional third argument and copy its extras onto the home intent. Defaulting it to null leaves other callers unchanged. I put skip_login after the copied extras so a stray extra in the launch intent cannot override the caller's own value. This seems simpler than re-routing the link from the splash itself, because home already knows how to follow a deeplink.

In WorkerJobsTest, the act scenario should launch with a deeplink to a catalog book, wait for SplashFragment, and tap splash_countdown. It should then start the next activity the splash started and follow it to that book's name. LinkJobsTest should cover first launch the same way: with privacy_agreed set to false, the test taps agree_button and still reaches the book.